In the coin withdrawal dialog, a WeChat user can tap the confirm button several times while the withdrawal request is still running, which can send duplicate payout requests. The button should stop accepting taps while the request is running and work again once it finishes.

Today the confirm handler runs its checks. When the logged-in user is a WeixinUser and the other checks pass, it calls startPostCustomerDrawData(total_money, name) right away. Nothing stops a second tap, so every tap starts another post until the handler gets DRAW_END. The DRAW_END branch hides loadingPayCustomerProgressBar but leaves the button alone. The simplest guard is to disable the clicked view right before the post starts and re-enable it when DRAW_END arrives. In the handler I get the button through dialog.findViewById(R.id.dialog_confirm). I assume that id is the button the listener sits on, and I should confirm that.

I disable only on the branch that really posts. Failed validation still leaves the button usable, and the user can fix the input. The button is turned back on before the result is checked, so it comes back on an empty result, a failed parse, and success alike. One thing still needs a look: whether every path out of the request sends DRAW_END, including exceptions. If one doesn't, the button stays disabled. A test should check that a second tap during a request starts no second post, and that the button is usable again after either outcome.